The swipe-to-delete steps in the mall tests are copied by hand into several places: find the list row that shows a given text, swipe it open and tap its delete view. Each copy can drift from the others. The gift detail test should use one shared way of doing this, as the gift box tests will.

In the gift detail test, once "Bob Old" appears in the address list, the code walks through the list's children and keeps the last row whose text matches. It casts that row to SwipeLayout, opens it and clicks viewDelete. If no row matches, row stays null and the call to open fails with an NPE, not with a clear test failure. GiftBoxTest has the same loop twice, except that there it deletes every matching row inline. I am moving that loop into a protected static helper, swipeDelete, on MallTest, since both tests already extend it. Then the SwipeLayout import belongs in MallTest and can go from GiftBoxTest.

Using the helper changes behaviour slightly. It acts on every matching row, not just the last one. That makes no difference here, because only one address named "Bob Old" is present. With no match it now does nothing. The assertion after it, that the name texts are empty, should then fail instead of an NPE. The test should still check that the list ends up empty after the delete and that the later wait for the server-side effect passes.